Loading the system dialogs on the home screen fires the request without any thread scheduling. The network call may run on whatever thread subscribes, and the results may reach UI-bound state off the main thread. It should run in the background and deliver its results on the main thread, like the app's other requests.

Right now `loadSystemDialogs` in `HomeViewModel` calls `Api.me().getSystemDialog()` and subscribes a `SystemDialogConsumer` directly. Nothing specifies threads, so the request probably runs on the caller's thread, which is likely main. The consumer's callbacks then run wherever the emission happens. Other methods in this codebase use the `RequestScheduler` helpers (`schedule`, `applySchedulers`). Judging by the comment in `CashViewModel`, those helpers also drive a loading indicator.

I don't want a loading indicator for this background dialog fetch. So instead of `schedule`, I'll add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline before the subscribe. The same gap exists in `LendViewModel`, `LogisticsViewModel` and `CashViewModel`'s config load, and they get the same fix. A test should use RxJava scheduler overrides and check that the consumer receives results on the main scheduler without any loading-state change.